The options long-click listener passes a bare 0 as the toast duration for the safe-mode widget error. It also spells the web-search intent action as a raw string. Both should use the platform's named constants so readers and lint checks can tell what is meant, with behaviour staying the same.

In OptionsLongClickListener, the widgets branch first checks isSafeMode. If it is set, the code shows R.string.safemode_widget_error with a duration of literal 0 and reports the long click as unhandled. The default branch builds a web-search intent aimed at the googlequicksearchbox SearchActivity, using the literal action "android.intent.action.WEB_SEARCH". Neither literal is wrong. Toast.LENGTH_SHORT is 0, and Intent.ACTION_WEB_SEARCH is that same string. But a bare 0 hides which duration is meant, and lint flags it for Toast.makeText because the parameter expects one of the duration constants.

The fix is to swap in Toast.LENGTH_SHORT and Intent.ACTION_WEB_SEARCH. That changes no values, so the safe-mode toast, the handled flag, the explicit class name and FLAG_ACTIVITY_NEW_TASK all behave exactly as now. Other files in this cleanup probably have similar literals that still need a look. A test only needs to confirm that the intent's action equals Intent.ACTION_WEB_SEARCH and that the safe-mode path still returns unhandled.